In 预警消息, a clue left on a warning can appear more than once in the owner's message list. Each clue should be listed exactly once, and the warning-messages test should fail if it is listed twice. Duplicate rows confuse the owner about how many clues came in.

Today warningMessages only waits until a row with the clue text "下午在地铁站见过他" appears in the owner's messages ListView, then checks its 回复 button. A row that shows up twice still passes that check, so the test misses a duplicated entry. Duplicates probably come from the list being filled by more than one load path, for example a first load plus a refresh appending instead of replacing. The cause needs a look in the messages screen and its adapter.

In the test, I first let pending work settle with Screen.idle(). Otherwise a second load that arrives after the first row appears would go unnoticed. Then I assert that count(toOwner) is 1. Counting rows, rather than finding a row, is what pins "listed once". The test has a single clue on the warning, so 1 is exact. I also extend the doc comment to say the clue is listed once.